The card practice view model's loading chains for the pass, the QR code and the card content call their Rx operators through short, opaque names like C0, j0 and H. Nobody can tell at a glance which thread a request runs on or when the loading state is posted. The chains should read with the standard RxJava operator names so they are clear and match the other view models being tidied the same way. Behaviour must stay exactly as it is now.

Each loader in CardPractiseViewModel builds the same chain. It calls C0(Schedulers.io()), then j0(AndroidSchedulers.mainThread()). In loadPass and loadContent it also calls H with a lambda that posts Resource.loading() to passData or contentData. Then it subscribes with an ApiObserverCommon. From the arguments, C0 is probably subscribeOn, j0 is observeOn, and H is doOnSubscribe, since it receives a disposable. That matches the doOnSubscribe(Disposable) signature and the usual pattern of posting a loading state when the subscription starts. I will rename these to subscribeOn, observeOn and doOnSubscribe, keeping the order and arguments as they are. Adding a helper or transformer that bundles the two scheduler calls would be more than a rename. These chains are short, and the rename alone makes them readable.

The risk is that I mistake one of the names and the behaviour changes. For example, if H actually ran at another point in the lifecycle, the loading post would fire at a different time. The same renames are happening in CardDetailViewModel, ZJMindViewModel and StudyTargetSetViewModel, where g0 also becomes map. Other call sites still need a look. A test should check that the loading value is posted before the result, that the observer's callbacks run on the main thread, and that loadQrCode still posts no loading state at all.